LearnStoryActivity does not compile against the current story screen layout. Its view binding no longer exposes the switcher and second switcher it refers to. The title and the story page content need to show in the layout's current title and content areas so the onboarding story works again.

Right now the activity inflates a TitleBinding for the category title and passes it to swapView with binding.switcher. It builds the slide's page binding, with the secondary button wired to the action, and passes that to swapView with binding.secondSwitcher. The layout behind the activity's binding now names those two slots titleContainer and contentContainer. The old references probably no longer resolve. The fix is to point each swapView call at the matching container: the title goes into titleContainer and the page goes into contentContainer. I keep everything else as it is, including the Analytics "onboarding-story" open event. This is a rename, not a redesign.

One thing still needs a look. swapView's contract must still suit these containers. If they are no longer view switchers, the swap behaviour or animation could change. A manual or UI check should confirm that opening a story shows the title and the first slide, and that moving to the next slide replaces the page content instead of stacking it.